The account tests carry job numbers in their names and class comment: "J55–J58" in the header and prefixes like j55_ to j58_ on each test method. These numbers tie the tests to an external numbering scheme that readers of the code don't share. They add noise to test reports and will drift as the scheme changes. The tests should be named only by the behaviour they check, and the class comment should describe what the tests cover without the job range. Each test's behaviour should stay the same.

Right now AccountJobsTest opens with a KDoc that starts "J55–J58:" before the plain description of what it covers: the numbers on or off, the operator's app, log-out and exit. Each of its four test methods has a jNN_ prefix in front of a name that already describes the behaviour, for example j57_logOutEndsTheSessionClearsTheStoresAndStartsAtSignIn. The prefixes say nothing the rest of the name doesn't. They also make anyone reading a failure know what a "J57" is.

I'll drop the "J55–J58:" lead-in from the class comment and keep the sentence after it. I'll strip the jNN_ prefix from each method name and leave the rest of each name as it is. Renaming the methods to something new would make the change harder to review and lose names that already work. The bodies, the @Config qualifiers and the AccountTestBase helpers stay untouched. Because JUnit finds tests by the @Test annotation, the runner still picks up all four.

Though only this file changes, the sibling test classes probably carry the same kind of prefixes. I should check them so the naming is consistent across the suite. I also need to search for anything that refers to these methods by their old names, such as test filters or build scripts that select tests by name, and update it. No new test is needed. Success means the renamed tests still compile and still pass with the same results, which shows the rename changed only names.